The shared theme has renamed its white shimmer color from `WhiteShimmer` to `whiteShimmer`, which follows the camelCase naming used for values. The shimmer modifier still imports and uses the old name, so the UI library no longer compiles against the theme. Update it to the new name so the loading shimmer builds and keeps looking exactly as it does now in both branding variants.

`Modifier.shimmerEffect` builds a moving linear gradient from one base color taken from `com.pelvatix.theme`. It picks its alphas based on `ConstantsUILibV2.isTotal()`: 0.9, 0.5 and 0.9 in one branch, 0.3, 0.2 and 0.4 in the other. The gradient start and end follow `startOffsetX` and the measured `size`. The problem is only the reference. The theme now exposes `whiteShimmer`, so the `WhiteShimmer` import and all six `.copy(alpha=...)` calls point at something that no longer exists. I could add a deprecated alias with the old name in the theme, but that leaves two names for one color. Since the theme file changes together with this one, renaming every use here is cleaner.

I change the import and each reference and leave the alphas, offsets and branch logic alone, so the output should match pixel for pixel. Other files that still use `WhiteShimmer` probably need the same rename, and a project-wide search should find them. There is no new behavior to test. What matters is that the module compiles, and ideally a screenshot or preview check confirms the shimmer looks the same in both the `isTotal()` branch and the other one.